Moving between Leviticus chapter screens, or going back to the book screen, leaves every previous chapter screen open underneath. The back stack keeps growing, memory use keeps rising, and pressing back walks through old chapters. Navigating away from a chapter screen should close it.

In LeviticoCap12Activity, the previous-chapter button and the next-chapter button each save something through the editor, call commit, and then start LeviticoCap11Activity or LeviticoCap13Activity. The back handling at the end of the class shuts down ttsManager3 and starts LeviticoActivity. None of these paths ends the current activity, so every jump between chapters stacks another instance. Back then replays old chapters instead of leaving, and each kept instance holds its views and state. Calling finish() right after each startActivity fixes this at the point where the screen is handed off.

I prefer this to intent flags such as CLEAR_TOP. The intents keep working as they are, and the change only needs a single call at each of the three exit points. The sibling chapter activities probably have the same problem and need the same call. A test should check that after going forward or back, or pressing back to LeviticoActivity, this activity is finishing and the back stack holds only the new screen.